In the hand-add order screen, a time slot chosen on one day stays booked after the user switches to another day. Submitting then books that slot on the new day without the user ever picking it there. Switching days should clear the chosen slot, and submitting without a fresh pick should show "请选择时间段".

In HandAddOrderActivity the chosen slot is probably kept in a field that is filled when a slot is tapped. It is likely never cleared when another day is picked. So after the user goes from day d to day d+1, the submit check finds a slot still set and books 12:00 on a day whose slots the user never looked at. That slot may not even exist or be free there. The fix I want is to forget the selection whenever the day changes, so the existing empty-slot check catches it. Re-checking on submit that the old slot also exists on the new day would be the wrong fix, because the user never chose it.

I still need to check that clearing the field also clears any highlight in the slot grid, and that re-picking the same day behaves well. The test signs in, picks customer 刘芳, chooses a working day and 12:00, moves to the next day, and submits. It expects the "请选择时间段" toast.